The delete-phrase confirmation in the common-words screen builds its popup through meaningless names: a config object of type s.t.c.d.g, fields like H, I, z, x and b_3, and a call to t(). No one can tell what each assignment does without digging into the popup library. The confirmation should use the library's real, readable names, with the dialog text and behaviour unchanged.

Right now the click handler on a common phrase creates a popup config of type s.t.c.d.g and a ConfirmPopupView. It sets H and I to the title "提示" and the content "您确定要删除该常用语吗？", and nulls J, K, L and y. It puts the DeleteWordConfirm listener in z, sets x to false, attaches the config through b_3 and calls t(). The comments already describe the intent: deletion happens only in the confirm callback, and the null button texts fall back to the popup's own labels. The names just don't reveal it. Other call sites use the same pattern, including the recall menu listener and clearChatHistory in the conversation fragment. I'll move them all to the same names so they stay consistent.

Each field maps one to one. H becomes title, I content, J hint, K cancelText, L confirmText, y cancelListener, z confirmListener, x isHideCancel and b_3 popupInfo. The config becomes PopupInfo from com.lxj.xpopup.core, and t() becomes show(). The values and the order of assignments stay exactly the same, so the dialog looks and behaves as before. It still returns Unit.INSTANCE. A test should check that the popup shows the same title and content with the cancel button visible, and that DeleteWordConfirm runs only when the user confirms, not on the click itself.